The entertainment channel screen no longer builds. It still refers to the activity context as mContext and still starts requests with HttpManager.getInstance(). The shared base activity and HTTP helper now use a different context field and a different request entry point. The screen needs to match them again so the channel list loads as before.

Today EntertainmentChannelActvitity passes mContext to the ListDividerDecoration2 divider and to Result.checkSuccess in the list callback. It opens its list request with HttpManager.getInstance(). Other activities being updated alongside, such as the delivery list and SKU picker, now use the base activity's context field, and the SKU picker uses HttpManager.newRequest(). So this screen probably still uses names that BaseActivity and HttpManager no longer offer. I could add a local mContext alias or keep a getInstance wrapper in HttpManager. But that would leave two names for the same thing across the codebase. It is cleaner to follow the convention the other screens already adopt.

The change is limited to renaming the context reference in both spots and switching the request builder. The url, params, build and execute chain with ArrayCallback stays as it is. So does the type parameter, which is "4" in the shown branch. The existing rule also stays: a failed check leaves the list untouched, and an empty success shows the placeholder. I still need to check the rest of this file for other mContext uses. Verification is mainly that the screen compiles, loads the list, and still shows the placeholder when the result is empty.